When the same waiting-room member is pushed again with new details, such as a changed nickname or join time, the stored entry stays stale. The list should show the fresh details and keep its order right. Also, a full-list refresh should report a range that matches the list handed to listeners.

Today, when a join push arrives for a key already in usersByKey and isSameUser says it is the same membership, the code calls joinData.updateFrom(exist). That copies the old nick and joinTime onto the incoming object, which is then thrown away. The instance kept in usersByKey and userList never changes. The readjust call through AlgorithmUtils.updateSortedWithReadjust then works on exist with its old joinTime, so the sort can't move it. The fix is to reverse the direction, exist.updateFrom(joinData), so the stored instance takes the new fields and is then repositioned. I keep the stored instance rather than swapping in joinData because other references, and the comparator-based readjust, expect that same object. The comment needs to say this.

Separately, the full-refresh notification builds addRange(0, userList.size) but passes currUsers to onListChanged. If those two ever differ in size, listeners get a range that doesn't fit the list they receive. Sizing the range from currUsers keeps the two consistent. A test should push the same memberId twice with a different joinTime. It should check that the stored entry shows the new nick and joinTime and has moved to the sorted position. Another case should check that the refresh range ends at currUsers.size.